The mesh networking layer misbehaves in a few receive-path cases. It processes network PDUs sent to some other node's unicast address as if they were meant for us. Its replay tracking and segmented-message reassembly go wrong once the IV index has its top bit set. Completed segmented messages from different sources or IV indexes can also be mistaken for one another. We want only traffic meant for this node accepted, correct replay ordering for any IV index, and no cross-talk between reassemblies.

Right now `onNetworkPdu` drops only our own packets and control PDUs, so anything unicast to a different node still reaches `deliver` and reassembly. I want to drop a PDU early when `net.dst` is a unicast address other than `localAddress`, while still accepting group and virtual destinations. SeqAuth is built as `(long) net.iv << 24`. Since `iv` is an int, an IV index with the high bit set sign-extends to a negative long, so replay comparisons in `checkReplay` and the reassembly key turn nonsensical. I need to mask to unsigned (`0xFFFFFFFFL`) before shifting, in both the unsegmented and segmented paths.

The `completed` key is `(long) net.src << 40 | seqAuth`. SeqAuth is 32 + 24 = 56 bits, so the source bits overlap the IV bits. Two different sources, or IV indexes, can collide, and a new message could be treated as already completed. A 16-bit address plus a 56-bit seqAuth doesn't fit in 64 bits, so I can't just repack the long. I'll key the set on a `src:seqAuth` string instead, which is unambiguous; the set's type changes with it. The pending-request handling elsewhere is also being made thread-safe, which is separate. Tests should cover an IV index at or above 0x80000000 with increasing sequence numbers being accepted, identical seqAuths from different sources not colliding in `completed`, and unicast PDUs for another address being ignored while group-addressed ones still arrive.